Playback tests never cover choosing an audio language. A user can open the player's language list and pick one, but nothing checks that the pick sticks. Add a test that picking a language leaves it marked as selected when the list is reopened.

The playback tests already sign in, open a channel, wait for its stream request, and show the controls with a helper. Nothing exercises the language button, though. I want a test that opens the language list from R.id.language, picks "English", reopens the list and asserts that "English" is selected. Opening the list happens twice, so I'll give it a small helper. It shows the controls, clicks the button and idles the main looper so the list is drawn.

For the assertion I need the text view itself, not just a click on it. In AppHost, clickText finds the view through a private withText search and then walks up to a clickable parent. I'll pull that lookup out into a protected viewWithText that returns the TextView, with the same "no shown" error, and have clickText call it. The isSelected check then lands on the text view and not on its clickable parent. That is probably correct only if the list marks selection on that view, which needs a look.